Every call to ExcelFileUtil.exportData or exportDatas, in both the gardatra and the line.thearchy copies, seems to leave streaming temp files in the system temp directory. Over many exports these pile up on disk. Exports should clean up after themselves.

The export helpers probably write through a streaming SXSSFWorkbook. That workbook spools rows into temp files under java.io.tmpdir in a "poifiles" folder. Closing the workbook or writing it out does not delete those files; only disposing the workbook does. So I will make both ExcelFileUtil classes release the workbook's temp storage once the file is written. I want that cleanup in a finally-style path, so an exception halfway through an export does not leak files either.

The test counts entries in the poifiles folder before and after the four exports and expects the count to be unchanged. The folder may not exist yet, because POI creates it lazily, so a missing directory counts as zero. Comparing to the earlier count, rather than expecting zero, keeps the test stable when other tests or processes have left files there. I also need to check the view classes, since they render through SXSSF as well.